The reducers in app.reducers, including FlightListReducer, ContactsReducer, SearchReducer and HeaderReducer, take their action as an unclear type, Gh.a_2. They run their null checks through helpers with unclear names on yg.t_2. This makes them hard to read and hard to call from code that works with standard rekotlin actions. Each reduce entry point should accept an org.rekotlin.Action, and the null checks should use the standard Kotlin runtime checks. The checks should fail the same way and carry the same argument names, and the reducer logic should not change.

Today FlightListReducer.reduce accepts a Gh.a_2 action and checks it with t_2.f(action, "action"). Inside the loops it calls t_2.c on departureInMillis before comparing it with System.currentTimeMillis(). Other reducers follow the same pattern, and DateSearchReducer and HeaderDataReducer also use t_2.e on computed values. Judging by how they are used, f is a parameter null check, c is a plain not-null assertion and e is an expression-value check. These map directly onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I swap each call one-for-one and keep the exact message strings, such as "action", "depDate" and the gson.fromJson text, so any failure text stays the same. I change the parameter type to org.rekotlin.Action and do not add an adapter layer, because the reducers only use the action in null checks, instanceof checks and casts. In CustomButtonsReducer only the t_2 import goes. L_2 and u_2 stay, because the objectRef holder and other code still use them. Callers that build or pass Gh.a_2 still need a look, and whatever store wires these reducers probably has to move to the rekotlin type in the same step.

The filtering logic stays as it is. A departure strictly after now counts as upcoming. A departure at or before now goes to the past list, which uses <=. Flights with a null departure are skipped before checkNotNull runs, so that assertion should never fire. Tests should cover several things: a null state producing the default FlightListState; an unhandled action returning that state; a flight with no departure appearing in neither list; and a passed action being classified correctly. Passing a null action should still throw with "action" named.